The main link screen in this app variant cannot start. It imports the R class of a different package, and two of its buttons look up view ids that its own layout probably does not define, so setup throws before any button works. The screen should load and each link button should open its own target.

Right now MainActivity imports org.norrenex.app.R. The iphunter test already imports org.soltanor.iphunter.R, so the import should point there. The teambosscjwebsite field is looked up with R.id.christjohnwebsite and tggroupofteambosscj with R.id.tiktok. Those ids probably come from the other app's layout. The code's own comment says none of these findViewById results is null-checked, so a missing id leads straight to a NullPointerException in setOnClickListener.

I could add null checks, but that would hide the broken mapping and leave buttons that do nothing. The better fix is to use ids named after the fields, R.id.teambosscjwebsite and R.id.tggroupofteambosscj. I still need to confirm that the layout declares them, along with telegram, TextResult and developer. A Robolectric test should start the activity without a crash. It should also tap each labelled button and check the intent action and URI it opens, as the pages map in MainActivityTest does. That way a button wired to the wrong id gets caught.